Across the app, the health modules (glucose, target/weight, cardio, thermo) are referred to by bare integers: 0, 3, 4 and 5. These show up in module-active checks, database queries, event construction and device engine lookups. Readers have to rely on scattered comments to know which number means which module, and the comments themselves list the ids in different orders. A mistyped digit would compile and quietly query or toggle the wrong module. The module types should be referred to by name everywhere, with one authoritative definition of each id, while the app's behaviour stays exactly the same.

In the main menu activity, the code that decides which tiles are visible calls `settings.isModuleActive` with 0, 3, 4 and 5. The latest-result methods pass single-element arrays holding those same digits to `MainDBManager`. Glucose and cardio go through `getToCurrentTimeFromOrderedByNewest`. Thermo uses the same call with 5. Target uses `getToDateOrderedByNewest(2, ..., System.currentTimeMillis())`. A comment above the visibility block even has to explain that the indices match the event types used in the queries. That comment is the symptom: the meaning lives in prose, not in the code.

The cause is simply that no named constant exists for a module or event type. The same literals are repeated in other places. The dock widget and the CSV export use them in `isModuleActive` checks. The target finish screen uses 3 when it builds `EventData` and when it looks up the previous value. The cardio live screen uses 4 for `getEngine`, `clearEngine`, `EventData` construction and `getDataFromRange`. The dock widget and the CSV export each have their own comment mapping numbers to names. I plan to put `TYPE_GLUCO`, `TYPE_TARGET`, `TYPE_CARDIO` and `TYPE_THERMO` in `CommonConstants` in the `datautils` package. While I touch the CSV code, I will also replace its hard-coded "AWA" log tag with a shared `DEBUG_LOG_TAG` there.

I considered an enum, but I am not using one. `isModuleActive`, `getEngine`, the `EventData` constructor and the DB query methods all take plain ints. Stored rows are keyed by those ints too. An enum would force changes to every signature and to persistence, which is far beyond a naming cleanup. Plain `static final int` constants keep every call site's type and value the same. Because they are compile-time constants, they are inlined, so the generated bytecode is essentially what it was. For this file the work is one new import of `CommonConstants` plus swapping the literals in the visibility block and the four query methods.

The main risk is a wrong mapping. 0 must map to gluco, 3 to target, 4 to cardio and 5 to thermo. Dock and CSV list the ids in a different order (gluco, thermo, cardio, target) than the main menu does, so I will check each replacement against the number it replaces rather than against its line position. Settings or device code that still uses bare digits probably should follow, but the remaining call sites still need a look. The explanatory comments can stay for now, though they become mostly redundant.

A test should assert the constant values: `TYPE_GLUCO` is 0, `TYPE_TARGET` is 3, `TYPE_CARDIO` is 4 and `TYPE_THERMO` is 5. Those values are tied to stored data and saved settings. If one ever changes, existing events would be attributed to the wrong module, so the test guards against an accidental renumbering. Beyond that, the main menu should show the same tiles and latest values as before for a profile with mixed active modules.